The import alias for RxJava 2's RxJavaPlugins in our Rx error handler has a confusing name that reads like an activity class. Anyone reading install() can't tell that it sets the RxJava 2 global error hook next to the RxJava 3 one. The alias should name what it actually is, with behaviour left the same.

In RxErrorHandler, io.reactivex.plugins.RxJavaPlugins is imported under the alias BaseActivity2. The alias is needed because the unaliased RxJavaPlugins name is already used for the RxJava 3 hook in install(). The name itself is unclear. It has nothing to do with activities, and it hides the point of install(): one handleUndeliverable lambda goes on both the RxJava 2 and RxJava 3 error hooks, which the comment there says is deliberate. Renaming the alias to RxJava2Plugins makes the two calls read as a matched pair.

I'm keeping the alias rather than switching to fully qualified calls. The import stays short, and the version now sits in the name. The alias is private to this file, so only the import and the setErrorHandler call change. A rename changes no behaviour, so no new test is needed. An existing test that checks both hooks route to handleUndeliverable, if there is one, should keep passing.